Two problems in the health-check machine view on the home screen. Tapping to scan a QR code crashes the app when no scanner app is installed, and it should simply do nothing in that case. Also, the oxygen and weight rows show the current reading in the low-range slot instead of the lower bound. This gives users a wrong normal range for those measurements.

The scan action builds an intent for "com.google.zxing.client.android.SCAN" in QR_CODE_MODE and calls startActivityForResult on the host Activity without any guard. When no app handles that action, Android throws ActivityNotFoundException and the screen crashes. I could first check with the PackageManager whether any activity resolves the intent. But a try/catch around the start call is smaller, and it also covers the case where the package changes between the check and the start. So I'm catching ActivityNotFoundException, adding its import, and leaving the handler empty with a comment, because there is nothing to start. A toast telling the user to install a scanner would be a reasonable follow-up. The cast of getContext() to Activity is left as it is.

In the data binding, the oxygen and weight views receive getnOxygen/getnWeight as their third argument, which is the low slot. The existing comment even records this. The blood-pressure and height rows already use the l getters for the low bound, so I'm switching these two to getlOxygen and getlWeight and rewriting the comment. Units stay "%" and "kg". A test should check that the low label shows the l value when it differs from the n value, and that a scan tap with no handler installed does not throw.